The splash privacy-policy check is confusing. `hasShownPolicy` returns true when the policy still has to be shown, and several alias names do the same job. Storage lookups are also spelled many different ways across the app. We want one clear name for each operation, so callers stop misreading the flag.

Going by its comment, `hasShownPolicy` returns true only when "has_shown_policy" is still false and targetSdkVersion is at least 23. So the name says the opposite of what it returns. On top of it sit `shouldShowPrivacyPolicy`, `isAllowed`, `instance` and `onAgreed`, which are all aliases. I'm keeping the honest pair, `shouldShowPrivacyPolicy` and `markPolicyShown`, and deleting the rest rather than adding yet another alias. Callers have to move with it. The privacy activity calls `instance.onAgreed`, and any remaining users of `isAllowed` or `hasShownPolicy` still need a look. The store name "splash" and the key stay the same, so existing installs keep their state.

LocalStore has the same problem: named stores are reached through `getPreferences`, `store`, `keyValueStore` and `getPage`. The default store is reached through `getDefaultPreferences`, `forConfig` and `getInstance`, sometimes behind a cast to SharedPreferences. I'll route named stores through `get(name)` and the default store through `preferences()`. I'll also drop the casts where `preferences()` probably already returns SharedPreferences. `LibraryProvider.getPreferences` goes too, in favour of `library`.

A test should pin down that `shouldShowPrivacyPolicy` is true before `markPolicyShown` and false after it.